When the device rotates, or otherwise goes through a configuration change, while the marker type picker is open on the GPX import track segment list, the picker's answer arrives after the fragment is recreated. The choice is then applied to nothing or to the wrong segment. The pending selection should survive recreation so the user's pick lands on the intended segment.

The fragment keeps `pendingRouteIndex` in a plain field. It holds the segment whose marker type is being chosen while the picker dialog is up. On a configuration change the fragment is rebuilt, and the field resets to its initial value, probably -1. The dialog itself is restored, and when it calls back the fragment no longer knows which segment the answer belongs to. The route and waypoint fragments have the same problem with their pending positions. The activity is also being changed to carry the loaded Gpx and the selections across recreation, so the list data itself will still be there.

An int fits in the instance state Bundle, so I save it in `onSaveInstanceState` and read it back in `setupViews` when the state is non-null, defaulting to -1. Restoring there means the value is present before any dialog result can arrive. A test should rotate while the picker is open, then pick a type, and check that the type is applied to the original segment.